The ID-token login callback cannot be built without an Intent, but some login paths probably have none. With a null intent the callback should still work. When the account has a phone provider, it should still post the web-launcher event unless the login started from the web.

Today `IdTokenLoginCallback` takes a non-null `Intent`. On `invoke` it shows loading on the `PhoneLoginView`. If the id token is not blank and `AccountManager.hasPhoneProvider()` is true, it calls `presenter.parseWebArgs(intent)`, destructures the result into `fromWeb` and `webUrl`, and posts `WebLauncherTypeEvent(webUrl)` when `fromWeb` is false. The presenter is being retyped around `LoginHelper` as its model, so I am also moving how web args are parsed. The callback will call `LoginPhonePresenter.parseWebArgs(presenter, intent)` and pass the now-nullable intent through.

I could guard with `intent?.let` and skip the block, but that would silently drop the event when no intent exists. Instead the parser should own the null case and probably treat it as "not from web" with an empty URL. I still need to check that the presenter-level function really accepts a null intent and returns that default. Every other caller of the old instance method needs updating too.

A test should cover three cases. With a null intent and a phone provider, the event is posted. With an intent marked as from-web, nothing is posted. With a blank token, nothing runs.